The listener hooks on DeviceMonitor are named for events they don't carry. Wi-Fi state changes go out through a "level callback". Connectivity changes go out as "unlock" notifications. Bluetooth adapter state goes out through a "battery level" listener. Anyone reading WifiController, BluetoothObservable, MobileDataTracker or the boot receiver has to trace the wiring to learn what each callback means, and the names invite misuse, such as hooking real battery logic onto the Bluetooth path.

Please rename these hooks after the events they deliver. Callers in the app should move with them, and dispatch behaviour must not change.

DeviceMonitor keeps a separate ArrayList for each kind of listener. Each list has a register method that skips null and duplicate entries. Each has an unregister method that removes the entry. Each has a package-private notify method that walks the list under the list's own lock and calls every entry in order. Three of these lists are misnamed. The boot receiver's handleWifiState reads the "wifi_state" extra and passes it to notifyLevelCallbacks. handleConnectivity calls notifyUnlockListeners. handleBluetoothState reads BluetoothAdapter.EXTRA_STATE and passes it to notifyBatteryLevelListeners. On the receiving side, WifiController implements LevelCallback. MobileDataTracker implements UnlockListener. BluetoothObservable implements BatteryLevelListener, and its own comment admits the "level" it receives is really compared against BluetoothAdapter states. The mechanism works; the vocabulary is simply wrong.

The fix is a rename that keeps every behaviour. In DeviceMonitor, the fields, the register and unregister methods and the notify methods become wifiStateListeners, connectivityListeners and bluetoothStateListeners. The element types become three interfaces in the core package: one for Wi-Fi state with an int argument, one for connectivity with no argument, and one for Bluetooth state with an int argument. Each notify method keeps its exact shape: synchronized on its list, with the iterator loop calling the callback in the loop's update clause. The javadoc warning that callbacks must not register or unregister during dispatch still applies word for word.

I considered keeping the old method names as deprecated wrappers around the new ones. The notify methods are package-private and the callers I know of are all inside the app, so wrappers would only keep the misleading names alive. I also considered folding everything into one generic listener registry keyed by event type. The class is built around one typed list per event, though, and I'd rather not change its structure while fixing its names. A plain one-to-one rename keeps the change easy to review.

I have to avoid touching the lists that are named correctly. levelListeners, addLevelListener, screenListeners and chargingListeners look similar to the renamed ones but serve other purposes and stay as they are. The registration guards must also stay exactly the same: the null check, the contains check and the lock on the specific list. WifiController and BluetoothObservable register only when their listener count reaches 1 and unregister at 0. They rely on DeviceMonitor ignoring duplicates, and that must hold under the new names.

Outside this class, the callers must move together. That means the three notify calls in the boot receiver, and the register calls, unregister calls and override names in WifiController, BluetoothObservable and MobileDataTracker. The old interfaces, LevelCallback, UnlockListener and BatteryLevelListener, should probably be deleted. I still need a project-wide search to confirm nothing else implements them or calls the old DeviceMonitor methods before they go. The parameter names inside the implementing classes can stay as they are for now, since they don't affect behaviour.

A test should check that each broadcast path still reaches the right observer. A Wi-Fi state value passed to notifyWifiStateListeners should make WifiController push its "enabled" state. A Bluetooth state value should reach BluetoothObservable. A connectivity notification should make MobileDataTracker update its state. The test should also confirm that registering the same listener twice results in one delivery, that unregistering stops delivery, and that a null registration is ignored. Those are the guarantees the rename must keep unchanged.